Each preference slot in the client currently exposes its own reader with its own name, such as getOptionValue, isEnabled, getLevel and getCount. Reading a preference should look the same everywhere, so that callers need not track which wrapper uses which accessor. The loc animation gating in LocRenderer must keep its current behaviour.

In LocRenderer, the morph animation gate calls ClientState.preferences.options.getOptionValue(...) == 1. It does this for the current definition and for the previousDef fallback. Elsewhere the same kind of read is spelled isEnabled, getLevel, getCount, getFlag or getHash. Because the preference holders are being reworked around a common getValue, the options field used here probably becomes handler14. LandscapeDecoder's objectSettings moves to that same field, so the loc renderer and the landscape decoder will read the same slot. I keep the comparison to 1 and the !gatedByOption short-circuit exactly as they are. Only the accessor and the field name change, so both branches still animate only when the value is 1.

Former boolean accessors become getValue() == 1 checks. Call sites in other classes have to follow the same renames in the same pass, or the build breaks. One exception is WorldStatusRow's keyed lookup, which moves to getStatus, probably so the keyed read stays distinct from the common single-value getValue. I still need to check whether handler14 really backs the old options value. A test should show that a gated definition does not animate when the value is 0 and does animate when it is 1, in both the direct branch and the previousDef branch.